The coupon home adapters still type their product lists as the old Product3 entity. Coupon data now comes as TaoCouponProduct, so the top ranking strip (FQBTopAdapter) and its sibling adapters need to accept that type. Otherwise screens cannot be fed the new model without conversion.

FQBTopAdapter keeps a List<Product3> and exposes setProducts(List<Product3>). That setter stores the caller's list reference directly and calls notifyDataSetChanged, so later changes to the caller's list show up on the next bind. The sibling adapters (NinePNineRecommendAdapter, NinePNineProductAdapter, FQBProductAdapter) are moving to TaoCouponProduct. If this one stays on Product3, whatever feeds the FQB tab would need two entity types for the same data. So I swap the import, the field type and the setter signature here. The reference-storing behaviour stays as it is.

I am not adding an adapter layer that maps TaoCouponProduct to Product3. That would keep the old type alive and double the conversion work. The bind code probably uses getters such as getImageUrl, getPrice or getSiteId. I still need to check that TaoCouponProduct exposes every getter FQBTopAdapter reads, and that all callers of setProducts pass the new type. A test should bind a few TaoCouponProduct items and check the rows render. It should also check that a change made to the passed list after setProducts appears on rebind.